The main screen activity is hard to read and review. It compares the SDK level against raw numbers, passes raw action strings and integer flags where platform constants exist, and casts `findViewById` results that no longer need casting. It also keeps locals that are never used, wraps preference booleans needlessly, and gives click handlers misleading parameter names like `remove`. The picker screen has the same habits with result codes, toast durations and permission checks. Please tidy this up so the intent of each check is plain, without changing what the app does for users.

The activity works, but much of it reads as bare numbers and leftovers. The overlay check compares `Build.VERSION.SDK_INT` with 23, the service start and receiver registration compare it with 26, and the receiver is registered with a bare 4 that only a comment explains. The overlay settings intent and the battery and time filter actions are spelled as literal strings. Several locals are never read: the `SharedPreferences.Editor` in `onCreate`, `ContextCompat.lock` in `startBatteryService`, `int i = SlashFile.DEFAULT_FLAG` in the switch handler, `RemoteSettings.mode` and an extra `Context` in `FetchResponseTask.doInBackground`, and the `Display` local in `getAdSize`. The `BatteryAnimation` preference is boxed into a `Boolean` and then unboxed at once in three places.

My aim is a behaviour-preserving cleanup, so every swap has to be an exact equivalent. `Build.VERSION_CODES.M` is 23 and `O` is 26. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and the `Intent.ACTION_*` constants hold the same strings as the current literals. `MODE_PRIVATE` is 0. `RECEIVER_NOT_EXPORTED` is the flag the existing comment calls 4. Because the activity is a `Context`, I can name that constant without qualifying it. It is a compile-time constant, so using it inside the API 26 branch changes nothing at runtime. `execute()` with no arguments passes the same empty varargs array as `execute(new String[0])`. The generic `findViewById` makes the `FrameLayout`, `RelativeLayout` and `ImageView` casts unnecessary.

A few removals need more care than a simple rename. Calling `edit()` without commit or apply writes nothing, so dropping that editor in `onCreate` is harmless. Reading `RemoteSettings.mode` only for its value could still trigger that class's static initialisation. It is probably inert, but I want to check `RemoteSettings` before dropping the read here and in `SelectImageFile`, where the same unused read exists. The `ContextCompat.lock` read looks inert too. In `doInBackground`, `getSharedPreferences` and `getPackageName` resolve to the enclosing activity, as `SlashFile.this` did. The null guard stays in place, so a null fetch still leaves the `response` key unset and a later online launch fetches again.

I am deliberately not merging the nested `SDK_INT >= O` check inside `startBatteryService`, even though it now repeats the outer condition. Folding it away would mean reworking the branch structure, and that goes beyond naming. The same applies to the `? ... : true` overlay expressions. I keep their shape and only name the version code, and the negation in the click handler becomes `!(...)` instead of `== false`. For the video and image cards, the `PHOTO_VIDEO` extra becomes the literal 0 or 1 directly, which keeps the documented meaning of 0 for video and 1 for image. The `onClick` parameters get the names `view`, `dialog` and `which`.

`SelectImageFile` gets the same treatment so both screens read alike. `resultCode == -1` becomes `RESULT_OK`, which lets the comment drop its explanation of -1. Toast duration 0 becomes `Toast.LENGTH_SHORT`. `storageGranted2` is renamed and compared against the existing `grantedCheck`, which holds `PERMISSION_GRANTED`, instead of a bare 0. The fetch task there also loses its unused `RemoteSettings.mode` read, so the `remote.RemoteSettings` import goes away. In `SlashFile` the `Display` import goes too, since it has no remaining use.

Since nothing should change in behaviour, tests should pin down what exists now. Without overlay permission, tapping the switch opens the overlay permission screen with request code 21. With permission, the tap flips `BatteryAnimation`, and the switch image follows the stored value. The two cards start `SelectImageFile` with `PHOTO_VIDEO` set to 0 and 1. On API 26 and above the receiver is registered as not exported for battery changes, time ticks and power connect and disconnect. Only a non-null fetch result is stored under `response`.